The tags screen can crash when the user leaves it while a request is still in flight. When loading previous works or the tag list finishes or fails after the fragment is detached, the callbacks still call getString, show toasts and touch dialogs and views. Late network answers on a screen that is already gone should simply be ignored, so that navigating away quickly never crashes the app.

FragmentTags enqueues two Retrofit calls with anonymous callbacks. One is getPreviousWorks; the other is the call whose "OK" status means there is nothing to show. Their onResponse and onFailure bodies assume the fragment is still attached. The failure paths call getString(R.string.not_responding), and one of them passes getActivity() to Toast and to dismissDialog. Once the fragment is detached, getString throws IllegalStateException and getActivity() returns null, so a response that arrives late brings the app down.

The smallest fix that matches the sibling fragments in this sweep is an early isAdded() check at the top of each of the four callback methods. That avoids the state-loss crash. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call, and the other fragments use the guard, so I'll stay consistent. One edge case: the early return skips dismissing loadingDialog. That is probably fine because the dialog belongs to the dead screen, but it still needs a look. A test should detach the fragment, then deliver both a success and a failure, and assert that no exception is thrown and no toast appears.